The AI ability helper's public entry points (handwriting recognition, OCR, answer checking, local recognition, Chinese composition correction and access-token requests) only accept a concrete CompositeDisposable for holding their subscriptions. Callers that keep their subscriptions in some other container that can hold disposables cannot use these helpers without wrapping or copying. The request chains are also written with single-letter method calls whose meaning is unclear. The helpers should accept any container that can take disposables, keep working for existing CompositeDisposable callers, and read as ordinary RxJava code so the chains can be maintained.

Every static method in AIAbilityHelper builds a stream the same way. It gets an observable from a factory or utility, applies a scheduler transformer, and subscribes a BaseSubscriber from the same package. That subscriber takes the caller's CompositeDisposable and puts the incoming Disposable into it in onSubscribe. The chains call `.a(...)` twice, and BaseSubscriber calls `mCompositeDisposable.a(newDisposable)`. What those calls mean is unclear from the names alone. From their position they are clearly a compose step, then a subscribe, then an add to the container. So I am rewriting them as compose, subscribe and add. The behaviour stays the same and the code reads like standard RxJava.

The coupling problem is that neither the helper nor BaseSubscriber needs anything from CompositeDisposable beyond adding a Disposable to it. They never dispose or clear the container. So the narrowest contract is RxJava's DisposableContainer interface, which has that add operation along with remove and delete, and I am widening the parameter type to it. CompositeDisposable implements DisposableContainer, so every current caller still compiles and behaves the same. I am keeping the parameter name compositeDisposable and the field name mCompositeDisposable so the change stays small. The names are now slightly too specific, and I can rename them later. One drawback is that DisposableContainer sits in an internal package of RxJava, which ties these signatures to a library detail. I accept that because the only public alternative is the concrete class, and that is the coupling I am removing.

I also considered going further and narrowing the other BaseSubscriber, the one in the biz.http package. It should stay with CompositeDisposable. On a 401 or 482 response its onError calls dispose() on the whole container before sending the logout message, and DisposableContainer cannot do that. Only the subscriber in this package, which just adds, gets the looser type. The presenters that pass CompositeDisposable into the biz.http helpers are being moved to plain RxJava names alongside this work. Their types stay concrete for the same reason.

For edge cases, the comment in onSubscribe notes that the container must not be null, because add is called without a check. Widening the type does not change that. A null container still fails at subscribe time, so callers need to keep passing a real instance. If a caller hands in a container that has already been disposed, add will probably refuse the new Disposable and dispose it right away. In that case the request is cancelled instead of leaking, which matches how CompositeDisposable behaved before.

Apart from the parameter types in BaseSubscriber and the helper, the remaining method signatures stay the same. localRecogize has to keep SingleSchedulerTransformer, as its doc comment says, while the others keep BaseSchedulerTransformer. I will check that the compose step still lines up with the return type of each source. I still need to look through the callers of AIAbilityHelper to make sure none of them relies on the exact parameter type, for example through reflection or overloads.

A test should check four things. Passing a CompositeDisposable to each entry point still registers exactly one Disposable with it. A custom DisposableContainer that records add calls receives the subscription's Disposable from onSubscribe. Results still reach ISuccess and errors still reach IError through BaseSubscriber. Finally, correctChineseComposition still sends the type primary_cn_composition with Base64-encoded title and body.